In the member login activity, the HomeManager field has the generic name `manager`, while the same class also holds a `themeManager`. That makes it unclear which manager a call goes through. Give the field a descriptive name so the login code reads plainly, with no change in behaviour.

The login activity keeps a `HomeManager` instance in a field called `manager`, assigned from `HomeManager.getInstance()` in `initSpans()`. Next to it sits a `ThemeManager themeManager`, so a bare `manager` is ambiguous to anyone reading the login flow. I rename the field to `homeManager`, which matches the existing `themeManager` naming. I prefer this to adding a comment or leaving the field alone, because the name alone should show which singleton it holds.

This is a pure rename inside one class. The field is private, so nothing outside the class can refer to it. Every use of `manager` in this file has to become `homeManager`. Besides the assignment in `initSpans()`, the field is probably used in the login and verification-code handlers, and I need to check those call sites so none is left pointing at the old name. If any stays, the compiler will flag it. No behaviour changes, so no new test is needed. The existing login flow only needs to build and run as before.